The map screen has several defects. On devices with no enabled location provider, it can fail while setting up location updates. The first showing of the GPS warning dialog does not get its styled positive button. Location updates are never unregistered when the screen is destroyed. Searching for drivers never returns posts whose type starts with "any t", even though rider searches do. mLayout also needs a value before the permission prompts run. The screen should survive a missing provider, style the dialog every time, clean up after itself, and list those posts for driver searches.

In onCreate the activity calls setContentView and then goes straight into permissionInternet. mLayout is not assigned anywhere in that sequence. The permission helpers probably use mLayout as the anchor view for their rationale messages, so I want it set first. I'll set it to android.R.id.content right after setContentView and before permissionInternet. That gives it a valid view whenever those helpers run. The vicinity screen needs the same line.

The location setup first returns early if neither fine nor coarse permission is held. It then passes provider straight to getLastKnownLocation and requestLocationUpdates. provider comes from getBestProvider, probably with enabledOnly set to true as on the other screens. If every provider is switched off, that call returns null, and passing null to either method risks an IllegalArgumentException. I'll wrap the last-known lookup, the onLocationChanged call and the update request in a single provider != null check. The permission early return stays as it is. Doing nothing when there is no provider is the right behaviour here. The GPS status callbacks and dialogs are what tell the user about the missing signal. The pickup, go-now and vicinity screens get the same guard so all four behave the same way.

The two GPS dialogs call alertDialogGPS.show() before setOnShowListener. The listener recolours the positive button, but OnShowListener only fires on a show that happens after it is registered. So the first display comes up with the default button, and only a later re-show would pick up the styling. Moving show() after setOnShowListener fixes both dialogs. I considered styling the button right after show() instead. I rejected that because it would split the styling logic across two places, when reordering one call keeps everything in the listener.

onDestroy clears the map but never calls removeUpdates. The activity itself is the LocationListener, so the LocationManager keeps a reference to a destroyed activity, and its callbacks can still run afterwards. Adding removeUpdates(this) before super.onDestroy() matches what the go-now screen already does. Calling it when registration never happened, for example when there was no provider, should be harmless, but I want to confirm that.

The driver filter in SelectionCriteriaStrWhere takes Substr(type,1,6) and tests it against one IN list. That list mixes six-character values like 'driver' and 'take t' with five-character values like 'any t'. A six-character substring can never equal a five-character literal, so those entries are dead. Types starting with "any t" never appear in driver searches. The rider branch already uses Substr(type,1,5) and matches them correctly. I'll split the driver clause into the existing six-character test OR a Substr(type,1,5) test for the three 'any t' casings. I'll put parentheses around the whole OR so the level = condition still applies to both halves. Without those parentheses, the AND would bind tighter and let any-level rows through. I'm leaving the rider branch as it is.

For tests, I want to pin down these cases:
- a driver search returns rows whose type begins "Any t" at the chosen level and excludes them at other levels;
- the activity starts without a crash when getBestProvider returns null;
- the first dialog shown already has the recoloured positive button;
- no listener stays registered after onDestroy.

Related work in other files handles the status-change case where alertDialogGPS is still null. It also saves the spinner position and the picker state, but those changes don't touch this screen.